The payment instrument selection sheet still depends on a navigation call with an unclear name, on radio button ids specific to a payment-only layout, and on the older static result helper. The surrounding ordering screens are moving to shared view bindings and the fragment-level result and navigation helpers. The sheet should follow suit, while closing, preselecting and reporting the chosen instrument to its caller exactly as it does today.

Today the toolbar's navigation icon and the save button both call `i0()` on the NavController. That name is unclear, and the close behaviour I want is plainly to navigate up, so both listeners should call `navigateUp()`. Neither listener reports the choice. The result is still produced in `onDismiss`, so that stays where it is. The preselection is uppercased and mapped to a radio id, with "GPAY" going to Google Pay, and "CRD", null or anything unknown going to card. On dismiss the checked id maps back to "GPAY", "CRD" or an empty string. Those ids currently come from `payment_gpay` and `payment_card`. With the shared option-group layout they become `secondOption` for Google Pay and `firstOption` for card, in both the preselection mapping and the dismiss mapping. The two mappings have to mirror each other exactly, or a preselected value would change on a plain close. I also need to check that the shared layout's first and second buttons carry the card and Google Pay labels in that order. The binding declaration probably has to point at the shared binding type as well, and I need to look at that.

The result call switches from `setResult(this@…, key, value)` to the fragment extension `setResult("PaymentSelectionResult", selection)`. This matches how the payment result screen now posts its result. The key and the comparison against `args.preselection` stay the same, so the caller receives the same value. Tests should cover these cases. Null or unknown preselection checks card, and "gpay" checks Google Pay. Dismissing unchanged with "CRD" posts nothing. Switching options posts the new code under the same key. Both the toolbar and the save button navigate up.